The softphone's shared state is split between two holders. The call listener reads endpoint, call sets, the event callback and the push store from one, while the account listener and the wake-push path read the event sink, registration state and push client from another. Nothing guarantees that both agree on which event sink is live, which lock guards the recents list, or which executor pjsua2 work runs on. I want one process-wide home for this state, shared by the module, the Android components and every pjsua2 listener. Call behaviour must stay exactly as it is.

Today SipCallListener reaches into SipExecutors for everything. That covers the endpoint, the held, muted, extra and tracked call id sets, callRecords and activeCalls, appContext, the callback it emits onCallState, onRecents and onTransferStatus through, the store used as a PushClient for recents, the single executor, and dispatch for follow-up actions. PjsipAccount and ComponentFactory meanwhile go through PushBridge for eventSink, removedAccounts, readyPending, session, the push client and the wake flag. Two holders each keep their own copy of overlapping concepts: an event sink, a push client and a post or dispatch entry point. A listener set in one is invisible to readers of the other.

I'm folding both into a single SipCore. It holds one executor, one volatile eventSink, one pushClient, and the call maps and sets. The listener then only needs its references renamed. callback becomes eventSink, store becomes pushClient, and dispatch becomes post, the same entry point PjsipAccount already uses for AccountTask. I could keep SipExecutors and have it forward to PushBridge, but that leaves two names for the same thing and two possible lock objects. A single class is simpler to reason about.

The listener's behaviour has to stay the same. A held call gets no audio reconnection in onCallMediaState. A muted call still gets the remote-to-speaker path but no microphone transmit. State relabelling uses computeIfPresent, so a call without a record stays absent. The "confirmed" broadcast goes out only when appContext is set and CallService.running is true. On state 6 the call leaves activeCalls. The record is removed once, so a repeated disconnected event writes no second recents entry. The four per-call flag sets are cleared, publishCalls runs again, and the end task is queued last on the executor.

The recents update synchronizes on the core's INSTANCE. Every other writer of "recents" has to lock that same monitor, or two calls ending together could overwrite each other's entry again. I still need to check that nothing elsewhere locks on a leftover object. The end task and the transfer follow-up must land on the same single-threaded executor as the rest of the pjsua2 work, so nothing touches pjsua2 from a second thread. A final 2xx transfer notification posts CallEvent with kind 2. CallEvent returns early when the call is no longer in activeCalls, and otherwise hangs up for any kind other than 0. That matches the idea that a completed transfer ends our leg.

Beyond this file, the module, CallService, the broadcaster, the push handlers and the remaining account paths all need to point at SipCore. The other holders probably go away entirely. I'll look for lingering references so a stale field is not left that one side writes and the other never reads. PjsipAccount's flag is also renamed to reregistering, and its writers need the same treatment.

Tests should pin down a few things. A disconnected event fired twice produces one recents entry and one onRecents emission. Muted and held ids for a call are gone after it ends. A held call's media state change starts no transmit. A final 2xx transfer leads to a hangup only while the call is still active. onCallState reaches whatever sink the module installed through the shared core.